The offer wall tests include two cases that probably no longer earn their place. One checks that the IronSource wall opens only while the activity is resumed. The other checks that stopOffers ends a pending Fyber request. The suite should be trimmed to the offer wall cases worth keeping, so it stays small while other screens gain coverage.

Right now the test class has two cases I want to take out. ironSourceWallOpensOnlyWhileActivityIsResumed pauses main, asks for the IRON_SOURCE wall, and expects no started activity and no progress. It then resumes and expects the wall to open. stopOffersEndsPendingRequest opens a FYBER wall, calls OfferWallManager.stopOffers, and expects nothing to start. Alongside this I am adding toolbar and drawer tests elsewhere and trimming some store tests, so this is one part of reshaping the suite. It is not a fix to OfferWallManager itself.

The remaining cases stay as they are, including stoppingCancelableProgressDropsLateWall and the one that ends with dismissProgress and assertWallOpened. Their helpers (start, settle, progress, assertWallOpened) are still used, so none of them goes away. Before deleting, I still need to check whether the resume gate and stopOffers are covered anywhere else, and whether these two checks should live in another test. If they are not covered, that behaviour goes unguarded.